Compose code resolves color resources through a helper named `assertInLayoutOrScroll`, which sounds like a layout assertion. That misleads anyone reading the UI code. The color lookups should go through a helper whose name says it resolves a color resource, used the same way at every call site.

In this file, when bit 2 (value 4) of `defaultFlags` is set, the default `color` is filled from `R.color.clr_bk` by calling `assertInLayoutOrScroll.AudioAttributesCompatParcelizer(R.color.clr_bk, restartGroup)`. After that, `dirty &= ~0x380` clears the argument's slot. The name `assertInLayoutOrScroll` gives no hint that this is a composable color lookup. The same helper is called in several other composables: `SkuDetailsResult`, `ContentRenderer`, `RadioGroupItem`, `SubscriptionsPage` and `ChatRoomItemViews`.

I'm pointing these calls at `ComposeColorResources` while keeping the same member, `AudioAttributesCompatParcelizer`. That way arguments, the returned long color and the composer handling stay the same, and only the owning type changes. I'm not adding a wrapper or alias next to the old name, because two names would keep the confusion alive. The `o.assertInLayoutOrScroll` import goes away here. `ComposeColorResources` needs no new import, so it probably lives in this same package. Every other caller has to move too, or the build breaks. A test should confirm that when the default flag is set, the default color is still `clr_bk`, and that the dirty-bit clearing is unchanged.